The role-reporting entry points in PlaySdk (logEvent, onRoleCreate, onRoleLevelUp) use parameter names such as zoneName, zoneId, roleId and levelName that do not match the values callers actually pass. The GameSDK wrapper's onRoleCreate and onRoleLevelUp have the same problem, with names like server, lv, oldServer and newServer. The comments only say that the argument order differs between methods. This makes it very hard to tell whether the right values reach sdkConfig.updateRoleInfo. The names and comments should describe what each argument really is: server id, role, level, new level. What gets reported must stay exactly the same.

Right now GameSDK.logEvent calls PlaySdk.logEvent(serverId, role, level). PlaySdk names these zoneName, zoneId and roleId and passes them to updateRoleInfo in that order. GameSDK's own debug log for onRoleCreate prints its arguments as role, level and serverId, even though the variables are called role, server and lv. PlaySdk.onRoleCreate receives them as zoneId, zoneName, roleId and calls updateRoleInfo(roleId, zoneId, zoneName). In real terms that is (serverId, role, level), the same order logEvent uses. onRoleLevelUp works the same way. Its log labels the arguments role, newLevel and serverId, and PlaySdk calls updateRoleInfo(levelName, zoneId, zoneName), which amounts to (serverId, role, newLevel). So the values already line up. The names are wrong, and the comments only explain the mismatch instead of fixing it.

I'll rename the parameters in both GameSDK and PlaySdk to role, level, newLevel and serverId, following the order the callers already use. Each updateRoleInfo call can then read as (serverId, role, level) or (serverId, role, newLevel). I could reorder the parameters so serverId always comes first, but that would change the public signatures that game code calls. It would also turn a naming cleanup into a behaviour change, so I'm keeping positions fixed and changing only the names. The existing comments about "different order" get replaced with short notes: onRoleCreate's server id arrives last, and onRoleLevelUp ignores its third value, the old level. That was already true before the rename. I'll also fix the GameSDK log strings so they print the variables they claim to print.

Because positions don't change, callers probably need no edits, but I'll check any code that calls these methods with named assumptions. A test should call each entry point with distinct strings and check the exact arguments updateRoleInfo receives. For onRoleLevelUp, that means (serverId, role, newLevel).